The waiting-for-driver map view has three problems. Its route line loses the green route styling, width and arrow colour once navigation options are applied, because the padding rect setup discards the default overlay settings. When JavaScript calls destroy and later unmounts the view, the teardown runs a second time and shuts down the shared navigator that a newly mounted view is using. Saved map state also never reaches the activity's intent. I want the default route styling kept alongside the rect, unmounting after destroy to leave other views' navigation alone, and map state to actually persist.

Right now setNavOptions builds a fresh RouteOverlayOptions, optionally gives it a rect when left, right, top and bottom are all non-null, and passes it to options.setRouteOverlayOptions. The comment there already admits that this throws away the overlay that setNavDefaultOptions configured with green route bitmaps, line width and arrow colour. The fix is to start from options.getRouteOverlayOptions() and add the rect to it. That keeps the defaults and still applies the rect only when all four paddings are present, so partial padding is still ignored. Building a new object and copying the styling into it would only duplicate setNavDefaultOptions, and the copy could drift.

onDetachedFromWindow unconditionally removes mAMapNaviView, calls onDestroy on it, calls stopNavi and calls the static AMapNavi.destroy(). It is documented as the same teardown as destroy(). If JS has already called destroy(), the view has released the navigator, and another instance of the view has since been mounted and started navigation. Unmounting the old view then destroys the shared AMapNavi from under the new one. destroy() removes the map view from this layout, so I gate the whole teardown on mAMapNaviView.getParent() == this. That makes the second pass a no-op. A separate "destroyed" boolean would also work, but the parent check reads the actual state and needs no extra field kept in sync. The null-mAMapNavi case is left as it is. The Javadoc needs updating to describe the new condition.

In onSaveInstanceState, getIntent().getExtras() returns a copy, so mAMapNaviView.onSaveInstanceState writes into a throwaway bundle. I fetch the extras once, let the map view save into them, and write them back with putExtras. The null checks on the intent and its extras stay as they are.

The same three problems exist in the other navigation views, such as EvNavTravelView and GotoDestView, and they get the same treatment. The shared instrumented test should pin down the teardown case. It calls destroy on a view, mounts a new view of the same name, removes the old view from its parent, then starts navigation on the new one with startNav and displayView. It asserts the camera target lands on the route midpoint, which proves the new view's navigator survived. A check that the overlay styling survives setNavOptions and that saved state ends up in the intent extras would also be worth adding where the harness allows.